The helper that ClauseValidator calls before comparing clause values reads as the opposite of what the call sites rely on. They skip comparison, for example on a blank Date passed as an empty string, when it returns true. Its name should match that meaning, with behaviour unchanged.

In both the literal branch and the attribute-to-attribute branch, ClauseValidator only calls validator.compare when the check returns false. The nearby comments say the parameters are checked for emptiness before comparing. So the method must return true when something is empty. Calling it isNotEmptyParameters makes every negated call read backwards, and the next person may "fix" the negation and break it. I could flip the method's result and drop the negations instead. That changes logic at the call sites and in the method body, which is riskier than a plain rename, so I rename it to hasEmptyParameters in AttributeValidatorUtil and leave its body and the negated conditions as they are.

Every caller has to move to the new name. The two in ClauseValidator are clear, but other callers probably exist and still need a search so the build does not break. Tests should pin down that an empty-string Date source or target skips the compare. They should also confirm that non-empty values are still compared, in both branches.